The Robolectric test classes each carry their own private copies of the same small helpers: running an ApiModel call and waiting for its answer, following another user, walking a view tree to find a view or collect its text, getting a list row, and reading a TextView by id. The copies have started to drift. One version records a refused call as a test failure, while another throws from inside the callback. Every new test class copies them again. The tests should share one version of each helper, so that a refusal fails the same way everywhere and new test classes can simply use them.

ChatTest defines its own private static helpers. `await` wraps a `Consumer<ResultCallBack<T>>`, stores either the result or an `AssertionError` in an `AtomicReference`, then calls `waitFor` and rethrows the error. It also has `followUser`, which posts `other_id` through `ApiModel.addFollows`, a recursive `find` by class, `texts` to concatenate TextView contents, `row` for a ListView, and `text(Activity, id)`. PeopleTest has near-duplicates. Its `call` is like `await`, except `onFail` throws directly inside the callback instead of handing the error back, so a refusal may never reach the `waitFor` loop cleanly. It also has its own `map`, `text`, and a `row` for a RecyclerView. Another test class drops WeChat, picture-selector and toast imports, so it probably had its own copies too.

I am moving these into `AppTestBase` as protected statics: `await`, `map`, `followUser`, `toast`, `text`, `type`, and probably the view-walking ones, `find`, `texts` and both `row` overloads, since ChatTest's `tap` and `messages` still call `row` and `find`. Keeping them static fits the way `waitFor` and `signIn` already live there. I am not building a separate utility class, because the subclasses would then need qualified calls or static imports, for no gain. For the failure path I keep the `await` style, where the error is recorded and rethrown on the test thread. PeopleTest's `call` sites become `await`, which changes how a refusal surfaces there. It now fails the test instead of throwing wherever the callback happens to run.

With the helpers in the base class, ChatTest no longer needs `AtomicReference` or `Consumer`, and those imports go. Any leftover private helper in a subclass with the same signature would clash with the protected base version, since Java does not let a hiding method have weaker access, so I remove every copy rather than only some. `byText`, `tap` and `messages` stay in ChatTest because they are specific to chat. The other test classes that lose their copies need the same import cleanup. I still need to check that nothing else in the project has a clashing `row` or `find` signature.

No behaviour of the app changes. The existing ChatTest and PeopleTest journeys should pass exactly as before, and that is the check. PeopleTest's follow step, now through `await`, should still assert `isSuccess` on the returned `BaseBean`.